The active-trip sheet's driver block is tested only for its text: the test checks that no driver name shows when the driver has no first name, but nothing checks how the block is laid out. The test should also confirm that the call and chat buttons sit below the driver title, in that order, so a layout regression is caught.

The trip screen test already reaches the driver block through the ActiveTripFragment's ActiveTripBinding. It asserts that driverName is empty, then moves on to tapping the tripBlock. Until now nothing runs a layout pass, so view positions are never checked. A change to the block's layout could put the buttons beside the title, or overlap them, and the test would still pass.

I'll run a layout pass on the screen with StandInSession.layOut(screen) and then compare edges. callButton's top must be strictly greater than driverTitle's bottom. chatButton's top must be greater than or equal to callButton's bottom, which allows the two buttons to touch. I check only vertical order, not exact pixel values, so padding or density changes don't break the test. I do the check right after the name assertion and before the click, so later navigation can't change the layout first. I still need to confirm that layOut gives real non-zero bounds under the test runner; if it doesn't, a zero-height title would make the first comparison fail for the wrong reason.